Tidy the month-label code in the calendar month screen. Every place that updates the month header declares a throwaway `mmonth` local. It sets it to null, overwrites it on the next line, and only then passes it to the text view. This three-line pattern is copied into the next/previous buttons, initial setup, date clicks, page changes and the back-to-today action. It adds noise and invites drift between copies. The header should show exactly the same English month name as before, with less clutter. Similar leftovers in the main screen and the data class should be cleaned up too.

In `CalendarMonthActivity` the month header is set in six places: the next-month and last-month click listeners, `initCurrentDate`, `refreshClickDate`, the pager page-change callback, and the back-to-today handler. Each one declares `String mmonth = null`, assigns it `gujConverter.selectEngMonth(...)` from `currentDate.getMonth()` (or `today.getMonth()` in the today handler), and then calls `textViewMonthDisplay.setText(mmonth)`. The null initializer is dead, because the variable is reassigned straight away. The local is read only once. Nothing is wrong at runtime. The copies simply make the code harder to read than it needs to be.

I will pass the result of `selectEngMonth` directly into `setText` at each site. I thought about a small helper that sets both the year and month labels, since they always go together. But the year is sometimes taken from `date` and sometimes from `currentDate`, and the today handler uses `today`. Inlining keeps each site's behaviour exactly as it is and avoids a new abstraction. One ordering detail matters. In the next and last handlers the month is read after `monthPager.setCurrentItem(...)`, as before. In the last-month handler the old code called `selectEngMonth` before setting the year text, and the new code calls it after. Both happen after the pager call and read the same `currentDate`, so moving it is harmless. Each site keeps its argument: `currentDate.getMonth()` everywhere except the today handler, which keeps `today.getMonth()`. In `refreshClickDate` and the page-change callback, `currentDate` is assigned from `date` before the read, so that stays correct.

The same pattern appears elsewhere. In `MainActivity`, `mmonth` is declared at the top only to be set later from `selectEngMonth(mahino + 1)`, so it can be inlined into `tpara.setText`. In the calendar data class, several month methods build a named `String[]` local just to return it. Those become direct `new String[]{...}` returns, keeping the element order of date, weekday, tithi, rashi, nakshatra and Gujarati date, because callers index by position. The September method fills a preallocated array called `GujDate1`. That name is easily confused with the `GujDate` field, so I will rename it to `data`. It still needs to be a fresh array each call, which its comment relies on.

A test only needs to confirm that behaviour is unchanged. The month label after init, next, last, a date click, a pager swipe and the today action should match `selectEngMonth` for the expected month. The data methods should return six elements in the same order.